The same class, app.media.ImageOptions, is imported under different local aliases in different files: PackageConfig in the chat "more" layout and AppPackage in AppRouter. Readers have to map each alias back to the real type. Every file should refer to it by its real name.

ChatMoreLayout imports app.media.ImageOptions as PackageConfig. Its one use is in the family-settings branch, where it calls PackageConfig.getPackagePrefix() and appends "family.set.FamilySetContentActivity" to resolve the activity by name at run time. AppRouter does the same thing under the alias AppPackage, at many setClassName call sites. The aliases describe the job the type does here, but they differ from file to file and from the real name. A search for ImageOptions misses these call sites, and a reader cannot easily tell that both aliases are the same object. It is unclear why getPackagePrefix lives on a type called ImageOptions. Moving the method elsewhere would be a larger change, so I only drop the aliases.

This is a pure rename with no change in behaviour. The same getPackagePrefix() call builds the same class-name string. I drop the alias, import ImageOptions directly, and update every reference in both files. Before that, I should check that neither file already declares or imports another symbol named ImageOptions that would clash. I should also search for any other files still using these aliases. Compiling both files is the main check. No new test is needed.